Fetching image pages in GetImagesCoroutine goes through a generic request dispatcher and a cast to ImageModelsResponse. Move this fetch onto the typed image-fetch path the create flow also uses. The network work must stay off the caller's thread, and logging and database handling must not change.

Right now GetImagesCoroutine builds a GetImagesRequest with interactor.client, ids, page and a trailing null. It hands that to Lb.L_2.J with fc.b_2.c and casts the untyped result to ImageModelsResponse. I can't tell what that dispatcher does about threading, and the cast only fails at runtime. CreateImageCoroutine is moving to FetchImageModel at the same time, so I'll use the matching FetchImageModels here and keep the two flows alike. That helper takes ids as strings, so I map each id with string interpolation. I call fetch() inside withContext(Dispatchers.IO) so the blocking call stays off the coroutine's current dispatcher.

The rest stays as it is: the log line, the database transaction, and the existing behaviour where an empty page still runs the transaction and reports Success with an empty list. The catch path through ErrorMapper also stays. I should check that the string form of each id matches what the server expects, and that fetch() returns a type that still exposes whatever the mapping step reads from the response. A test should fix the stringified ids and page that reach the fetch, show that an empty result still gives Success with an empty list, and show that a fetch failure is routed through the error mapper.